The settings screen code still builds several of its callbacks and composable blocks from classes with single-letter names: k for the section title's restart callback, i for the link row's content, and d for the dialog blocks of the limit configuration and info dialogs. Anyone reading or maintaining this screen has to jump into each class to learn what it does. The wanted result is that these call sites refer to classes whose names say their role. Behaviour, composable keys and argument values must stay exactly as they are, so this is a readability-only cleanup.

In the settings screen, the section title sets restartScope.d to new k(changed, 2, color, text). The link row wraps new i(icon, title, subtitle, 2) in ComposableLambdaHelpers.N under key -1028838877. The limit dialog and the info dialog build several slots from new d with tags 14 through 17, each capturing showConfigDialog, showInfoDialog or infoFlag. Nothing is wrong with how these run. The only problem is that k, i and d say nothing, so a reader cannot tell a restart lambda from a dialog button without opening the class.

I am renaming the classes, not wrapping them or adding local aliases. These types are shared across files. The d class is also built with tag 9 in a two-step confirmation dialog elsewhere, and the same sweep renames e and c in other files. A rename at the declaration keeps one source of truth and avoids a forwarding layer. The integer tag passed to LimitAndInfoDialogBlocks is probably a switch selector inside one multi-purpose class. I keep it and keep the values 14, 15, 16 and 17 unchanged, because changing them would select different bodies. For the same reason I keep the trailing 2 on SettingsLinkRowContent and the 2 in SectionTitleRestart. The composable keys (-1028838877, -799484519, 580441974, 1425724794, -1584179973) and the changed and default bit masks stay as they are, so slot-table identity and recomposition do not change.

The main risk is coverage. Every construction site of d, i and k across the project has to move to the new names, or the build breaks. The d name also has to be checked across other packages, because a different class could share that short name and must not be caught up in the rename. I still need to look at the remaining uses of i and k outside this screen and update them in the same change. The declarations themselves also get renamed. Any reflection or serialization that depends on the class names would need a look, though these are probably plain lambdas.

A test should compose the settings screen and open the limit configuration dialog and the info dialog. It should then confirm that the same buttons, titles and text appear and that dismissal still clears showConfigDialog and showInfoDialog. It should also check that a section title recomposes after its color or text changes. Beyond that, the compiler's check that every call site resolves is the main guarantee.